Several local variables and parameters in the high-edit video activity have names that hide their purpose. In the expression grid the cell index is called factX and the drawable id is called result. The gradient helper takes color and bcgColor without saying which is the stroke and which is the fill. In the colour strip and the pen toggle, tempSpecialColor and tempColor don't say what role the colour plays. Maintainers want these renamed so the code reads correctly at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity builds an expression grid row by row, four cells per row. Each cell computes i * 4 + j, checks it against expressions.length, and reads a drawable id from the array. Both values are captured as finals for the click listener. Cell 0 opens the image picker with request code 10069, and every other cell calls addExpressionToWindow with the drawable id. The names factX and result say nothing about this. The first is a flat grid index, not an x coordinate, and the second is a resource id, not a result. I plan to call them index and resId. The comment above the click branch already describes item 0 versus the others, and the new names make it line up with the code.

The private getGradientDrawable wrapper passes its two ints straight to pageJumpUtils.getGradientDrawable(4, 4, …, …). At the call site in the colour list, the selected chip gets black as the first argument and the bean's extendColor as the second. That reads as a black outline around a swatch filled with the item's colour, so strokeColor and fillColor fit. I should still confirm against pageJumpUtils that the third argument really is the stroke and the fourth the fill. If not, these names would mislead worse than the old ones. The local tempSpecialColor, which is resources.getColor(R.color.black) and is used only in the selected case, becomes selectedStrokeColor to match.

In the colour chip click handler and in switchPenState, tempColor is parsed from colorAttrs.get(colorIndex).extendColor and passed straight to tv_video.setNewPaintColor. paintColor says exactly that.

I am choosing plain renames over anything larger, such as pulling the grid or colour-strip construction into helpers or merging the two identical paint-colour snippets. The goal is readability with zero behaviour risk. Extracting methods would touch the final captures used by anonymous listeners and widen the review. The duplicated parse-and-set pair could become a helper later, but that is a separate change.

The edge cases are about scope and capture. index is already used inside the colour list loop as final int index = i. I need the new index in the expression loop to sit in a separate method or block so it doesn't shadow or clash. The colour loop's own index stays as it is. Both renamed grid locals must stay final, because the anonymous OnClickListener captures them. The bounds check keeps the same strict less-than against expressions.length. The index == 0 test still picks the picker cell. The picker request code 10069 is unchanged, so onFileSelected handling is untouched. Nothing outside this file refers to these locals or the private wrapper's parameter names, so no other file needs edits.

A test for this only has to pin down that behaviour is identical. Tapping the first grid cell should still launch image selection with 10069. Tapping any later cell should still add the matching drawable. A selected colour chip should still render with a black stroke over its extend colour. Selecting a non-zero colour, or toggling the pen on, should still set the paint to that entry's extendColor, and selecting index 0 should still call backPath. A compile plus a quick manual pass through the expression panel and the pen colour strip should cover it.